The banner carousel keeps auto-scrolling in the background after its view leaves the screen. Its scheduled task keeps running and posting to a handler, which wastes work and can leak the view. Scrolling should stop when the view is detached and resume when it is reattached.

BannerView drives auto-scroll with a single-thread scheduled executor stored in `scheduler`, which runs an `AutoScrollTask`. That task probably posts to `timerHandler` to advance the page. Nothing ties this executor to the view's lifecycle. Once the view is detached, the executor thread keeps firing, and queued messages keep a reference to the view. I'll override `onDetachedFromWindow` to call `shutdownNow()` on the scheduler when it exists and to clear every pending callback and message on `timerHandler`.

A view can be reattached, for example inside a recycled list or a fragment that comes back. For that case `onAttachedToWindow` has to restart the scroll. A shut-down executor cannot be reused, so I create a fresh single-thread executor. It uses the same schedule: a 1-second initial delay and a 2-second period. I restart only when `scheduler` is non-null and shut down. That check keeps the first attach from starting a second executor, or one that was never configured. Whatever currently creates the first scheduler still needs a look, so the interval stays consistent with it.

A test should cover three things. After detach, no more page changes happen. After a detach and reattach, auto-scroll resumes with exactly one running executor. A view that never had a scheduler stays idle when it is attached.